In the admin message row of group chat, when a message has no sender photo path, the avatar keeps whatever image the recycled view showed last. This can display another sender's photo. Messages without a photo should always show the default support avatar.

Right now, in AdminMessageHolder, the avatar block makes profileImage and the tail card visible. It then loads a round image from the URL only when message.getPhotoPath() is non-empty. The comment even says that with no photo path the image view is left alone. Because this is a RecyclerView.ViewHolder, the view is reused. A holder that earlier bound a message with a photo keeps that bitmap when it is rebound to a message without one. So the wrong face appears next to "BUXI".

The fix is an else branch that sets profileImage to R.drawable.ic_chat_cs explicitly. Only setting the visibility, or trusting the layout default, fails once a holder has been recycled. Clearing the image to nothing would leave a blank circle instead of the support icon. I also need to update the comment to match the new behavior. A test should bind a holder with a photo path and then rebind it with an empty or null one. It should assert that the drawable is ic_chat_cs. The null case matters because TextUtils.isEmpty treats null the same as an empty string.